Two forwarding options don't enable call forwarding. Choosing "all" or "always" dials a status-query code, not an activation code, so forwarding is never turned on. Also, a user who agrees to watch the full-screen ad never reaches the dialer, so forwarding can't be set up at all. Both options should activate forwarding, and the dialer should open after the ad.

In modeMap, "busy", "switchOff" and "notResponding" map to registration prefixes that begin with "**" (for example "**67*"). "all" and "always" map to "*#004*" and "*#21*". The "*#" form is the interrogation prefix, so appending the number and "#" asks the network for the current state and registers nothing. The other entries show the pattern to follow, so I change these two to "**004*" and "**21*". The code that concatenates the prefix, the number and "#" stays as it is. A test should check that "all" with a sample number builds "**004*<number>#" and "always" builds "**21*<number>#".

In showInterstitialPopUp, when IronSource reports an interstitial is ready, the "SHOW AD" button only calls showInterstitialAd. Nothing in this path opens the dialer, so the user is stuck. I'll call openDialer2 right after showInterstitialAd in that handler and update the comment to match. Using a close callback from the ad listener would probably order things more cleanly, but I'd have to check how that listener is wired before relying on it.